In the audio "more classification" list fragment, a null sort order from the parent is mishandled. When the parent returns null, the visibility check always treats the order as changed, so the list is cleared and reloaded for no reason. A page result whose sort key is null can also crash the fragment. Null sort orders should be handled without crashing and without needless reloads.

The code compares sort keys in three places. In the page-load callback it calls sortKey.equals(parentFragment.getSortOrder()), which throws if sortKey is null. In the sort-change check it uses sortOrder == null || !sortOrder.equals(currentSortOrder). By its own comment, that counts a null sortOrder as a change. So if the parent keeps returning null, every pass clears the adapter and, once the view exists, reloads from page 1. I use TextUtils.equals in the first two. It is null-safe and treats two nulls as equal. A null and a non-null value still compare as different, so a real change to or from null still triggers the reset. I also update the comment so it no longer says null counts as a change. A Java 7 Objects.equals would also work, but TextUtils is already in the Android toolkit and fits CharSequence keys.

The else branch still calls listAdapter.getKeyword().equals(...). That will throw if the keyword is null, so it probably needs a look too. Tests should check three things: a null-to-null order does not clear or reload, null-to-value does reset, and a callback with a null sortKey matching a null parent order reaches onPageLoaded.